The island position popup mixes up its three sliders. The X slider shows and saves the island size, the Y slider the horizontal offset, and the size slider the vertical offset, so dragging one moves the wrong thing. Each slider should read and write its own setting, and reopening the popup should show the confirmed values.

Right now loadSettings fills xProgress from FloatIslandSettings.size, yProgress from horizontal and sizeProgress from vertical. The confirm handler writes them back in that same crossed pairing. So a reopen looks consistent, which hides the bug, but the stored fields mean the wrong things and FloatUtils.refresh() moves or resizes the island on the wrong axis. The maxima passed to FloatIslandSettings.initPosition go in x, y, size order. I read that call as probably expecting size first, then horizontal, then vertical, so I reorder the arguments to match. I'll confirm the parameter names before relying on that, because a wrong order would clamp each value against another bar's range.

The fix is to pair each field with its own slider, x with horizontal, y with vertical and size with size, on both read and write. Fixing only one side would still scramble the values on every confirm. Fields still load before the listeners are attached, so nothing else there changes. A test should open the popup, move only the X slider, confirm, and check that only horizontal changed. It should also check that reopening shows every slider where it was left.